Several Robolectric test classes each open the main screen in their own way, building MainActivity from the launcher intent and idling the looper by hand. ReminderTest also has a private helper for finding shown dialogs. The "idle until a condition holds" helper sits in the alarm test host even though it is not about alarms. Tests in other packages that need to drive the main screen have to copy all of this. I want one shared, reusable way for tests to open the main screen, find its dialogs and wait on conditions, with the existing alarm tests behaving exactly as they do now.

Right now ReminderTest's startMain resolves the launch intent through the package manager, runs Robolectric.buildActivity on MainActivity with setup().get(), idles the main looper and returns the app with the activity. Next to it is a private reified extension, dialog<D>() on MainActivity, which idles the main looper and casts the fragment it finds under the tag D::class.java.name. KeepScheduledTest does its own buildActivity(...).setup() with the same launch intent. The polling helper idleUntil lives in AlarmHost. It loops until a 10 s deadline, idling the main looper and sleeping 20 ms each time. After the loop it idles once more and asserts "timed out" on the condition.

None of these pieces is specific to alarms or reminders. They are how any test drives the main screen, and keeping them private or inside AlarmHost means the next test package has to copy them again. So I am moving them into one shared object in the list package, MainScreen, with three parts. launch(app) opens MainActivity from the launcher intent. dialog(activity, type) finds a dialog fragment. waitUntil is the condition poll. The call sites just import these.

For dialog I am giving up the reified extension receiver and passing the activity and the Class explicitly. A top-level-style function that takes both arguments reads the same from any test file, and it can be imported like any other member. Callers such as addReminder and createEvent are already extensions on MainActivity, so they pass this. The test bodies pass main. Whatever the shared version looks like, it must keep two behaviours. It has to idle the main looper before the lookup, and it has to use the class name as the fragment tag. The dialogs are probably shown under that tag, so a different tag would make the lookup return null and fail on the cast.

launch should return the controller rather than the activity. ReminderTest then calls .get(), and KeepScheduledTest can ignore the result, since it never uses the activity it launches. I will keep setup() and the follow-up idle inside launch. For KeepScheduledTest that adds an idle it did not have before. That should only let pending main-thread work finish before it queries WorkManager, but I want to confirm its assertions still hold: the unique work "worker_alarm_checker_tag" is ENQUEUED and repeats every 4 hours.

waitUntil must keep the semantics of idleUntil exactly: the same 10 s bound, the same 20 ms pause, a final idle after the loop and the "timed out" assertion. AlarmScreenTest's assertDismissed also uses the poll, so its import moves to the new helper. Once idleUntil is removed from AlarmHost, I need to check that nothing else still refers to it. AlarmHost's other imports need a look too: assertTrue is still used by awaitWork, and ShadowLooper may or may not still be needed there. The Robolectric and DialogFragment imports drop out of the test files that no longer use them.

This is a test-only refactor, so the existing tests are what guard it. The reminder flow should still schedule exactly one ReminderAlarmBroadCast alarm at eventStart minus 3_600_000, and it should fire. A second reminder within 24 hours on the free tier should still lead through LimitationDialog to RemoveAdsActivity. A subscribed user who adds an alarm-type reminder from the edit dialog should still get an alarm at the same offset. The alarm screen dismissal and the periodic-check test should pass unchanged. If any of them starts timing out, the likely cause is a lost idle in launch or dialog.